The shared screen-callback class, which handles window insets, the intro pager's page transformer and the failed-update-check logging, has an unclear name and sits in a package named after an ad SDK. It should get a descriptive name in the app's own views package, so that callers read clearly and nobody mistakes it for third-party code.

Right now CameraActivity imports com.unity3d.ads.adplayer.a_2 and passes a_2(22) to ViewCompat.setOnApplyWindowInsetsListener on the R.id.main view. HomeActivity uses a_2(26), IntroActivity uses a_2(27) for insets and a_2(28) as the pager transformer, and SettingsClickListener uses a_2(21) as an update-check failure listener. The class switches on its `kind` int. The name and package say nothing about what it does, and the package suggests it belongs to the ad library. I'm moving it into the views package and naming it ScreenCallbacks. I'm not splitting it into one class per role, because that would touch more code and the `kind` values would all need remapping.

Every caller has to change together: the imports, the constructor calls, and the fully qualified reference in SettingsClickListener. If one is missed, the build fails. Each `kind` argument stays exactly as it was, so behaviour should not change. A check should confirm that the camera screen's inset padding with kind 22 still looks the same.